The encryption example program declares its text message variable with a bare space as its initial value instead of a proper text literal. With process verification now offered in the menu, the example should carry a valid quoted empty-ish string so it checks and runs cleanly.

Right now the Cifrado builder creates the message variable with type "texto" and calls setValor with a single space. The value is probably read as an expression of the language rather than as raw content, so a lone space is either an empty expression or not a text literal at all. That would likely go unnoticed until verification runs over the process, and the verification option in the process menu is being switched on alongside this.

The fix I want is to keep the intended content, one space, but write it as a quoted literal, so the stored value becomes a double-quoted space. I'm not changing the type or adding special handling in the verifier, because the example itself is the odd one out. Other examples that set text values should probably get a look for the same pattern. A test should build this example and confirm the variable's value is the quoted space and the process passes verification.